The photo editor's view model keeps all its observable screen state (categories, background, bitmap, text colour, stroke, alignment, font size and so on) in a project-specific LiveValue holder rather than the standard androidx lifecycle observable type. Every screen that observes it has to use that type too. Separately, the field that carries the chosen aspect ratio is named textState, which misleads anyone wiring observers. The editor state should use the standard lifecycle-aware holder with the same initial values and behaviour, and the ratio state should have a name that says what it holds.

Today EditorViewModel declares about two dozen public final LiveValue fields. Some are created inline, such as colorState with Color.WHITE, strokeState with 0, outlineState with 1000, alignState with Gravity.CENTER and shadowState with 0. The rest are created in the constructor: fontFamilyState starts at "font/Roboto-Regular.ttf", timeoutState at 1000, opacityState and rotationState at 0.0f, and fontSizeState at a fresh TextOptions. The others start empty. setFontSize reads fontSizeState, copies the TextOptions with the new size through copy$default with mask 239, and writes null back if there was no value. loadBackground keeps a local reference to backgroundState.

Callers already use these fields exactly like lifecycle observables. The screen initializer calls observe(activity, new ObserverAdapter(...)) on the ratio, background, bitmap and render states. The text-edit fragment observes colorState and fontSizeState against getViewLifecycleOwner(). The click listener writes downloadBitmapState. Since every call site only uses getValue, setValue and observe(owner, observer), the androidx MutableLiveData type fits with no change in how it is called. I prefer that over keeping LiveValue and layering something on top of it, or moving to flows. Keeping LiveValue leaves a second observable type in the codebase. Flows would mean rewriting every observer and changing how lifecycle scoping works. MutableLiveData has a no-arg constructor and one that takes an initial value, so each initial value carries over one for one. I keep the raw types the fields already use. Adding generics now would spread into every cast, such as the (TextOptions) cast in setFontSize, and that belongs in its own change.

While touching the declarations I rename textState to ratioState. The screen initializer already stores it in a local called ratioState and registers the ratio observer on it. Leaving the old name invites someone to push text data through it. Every reference to textState has to move to the new name, both in the view model constructor and in the initializer.

Some edge cases need checking. A MutableLiveData built without a value returns null from getValue, which is the same as an empty holder today. fontSizeState always starts with a TextOptions, so setFontSize only hits its null branch if something explicitly sets null first. MutableLiveData.setValue must be called on the main thread. That probably matches current use, but loadBackground writes backgroundState inside a try block, and I still need to check which thread runs it. If it runs off the main thread, it would need postValue, which could drop the first of the two updates its comment says observers may see in turn. Delivery is also tied to the owner's lifecycle. Observers registered with the view lifecycle owner in the fragment stop receiving updates once the view is destroyed, which is what those registrations intend.

Beyond this file, every class that names the field type needs the androidx import and new local types. That includes the screen initializer, the text-edit fragment and its style panel, and the edit tool click listener. Other classes probably touch these fields too, so I have to search the project for remaining LiveValue references before the old type can go.

A test should pin down a few things. Each state's initial value should be what it is now, for example colorState as Color.WHITE, outlineState as 1000, fontFamilyState as the Roboto path, and opacityState and rotationState as 0.0f. setFontSize should change only the size and keep the other TextOptions fields, and a null value should stay null. An observer registered on ratioState with an active owner should receive a set value, and an owner that is not yet started should not get it until it starts.